In the airspace info dialog, the code that fills in the day-start and night-start times uses a local variable named `srcTwilight` for the sunrise/sunset calculation made with a zenith of 96° (civil twilight). The name is unclear: it does not say which twilight it means, and it sits next to the plain `srss` object, so readers can misread which times feed which fields. The variable should be renamed so it clearly describes civil twilight. The dialog's behaviour and output must stay exactly the same.

Right now the dialog builds two `SunriseSunset` objects from the same coordinates (columns 5 and 6 of the cursor), today's date and the same time zone choice: GMT when the "settingsTime" preference is true, otherwise the system time zone. The first, `srss`, uses the default zenith and drives the sunrise and sunset fields. The second, `srcTwilight`, passes 96.0, which the existing comment calls civil twilight with the sun 6° below the horizon. Its sunrise fills `dayStart` and its sunset fills `nightStart`. In both branches a null result from the library shows "--".

The only problem is the name. "src" carries no meaning here and could be misread as "source". Given the 96° zenith, the honest name is `civilTwilight`. I am doing a plain rename and leaving the logic alone. I considered also folding the two nearly identical UTC and non-UTC branches together, or reusing one time zone expression instead of repeating it. Both would be reasonable cleanups, but they mix behaviour risk into what should be a naming fix, so I am not doing them here. The variable is local to this block, so every use sits between its declaration and the end of the two branches. That makes four references in each branch, all of which must change along with the declaration. Nothing outside the method can refer to it.

Because this is a local rename, there are no edge cases in behaviour. The null checks, the " UTC" suffix in the first branch and the "--" fallbacks all stay as they are. A test, if any exists for this dialog, should confirm that `dayStart` and `nightStart` still show the 96° zenith times, with the suffix in UTC mode and "--" where the library returns null. The main check is that the code still compiles with no leftover `srcTwilight` reference.